When a flight details row is reused for a different flight, it keeps visual state from the previous flight. The scheduled time can stay struck through, and the status text or status icon can stay hidden even when the new flight has them. Each row should show only its own flight's state.

The binding code in FlightDetailsLayout only changes state in one direction on several paths. When there is no estimated time, the else branch hides mTVEstimatedTitle and mTVEstimated, but it never clears the strike-through on mTVTime. The other branch probably sets that flag. mTVStatus is made INVISIBLE for an empty or "None" remark, but the branch with a real remark only sets its text. The remark switch hides mTVStatusIcon for unlisted remarks, and nothing ever makes it visible again. Once a view is bound to a flight that triggers one of these states, any flight bound to it later inherits it.

I'll reset each piece of state on the path that doesn't set it. In the no-estimate branch I'll clear STRIKE_THRU_TEXT_FLAG with a bitwise mask, so the other paint flags stay intact. I'll set mTVStatus VISIBLE when a remark is present. Before the switch I'll set mTVStatusIcon VISIBLE, so the unlisted case can still hide it. A test should bind one view twice in both orders and check the strike flag and both visibilities after each bind.